After calling reset() on the suggestions repository, the repository stops working. The cleanup meant to delete booked addresses never runs, and later loads and favourite toggles silently do nothing. Reset should clear in-flight work and stored data while leaving the repository usable for the next session.

Right now reset() calls scope.coroutineContext.cancel(). That cancels the scope's Job itself, not only the coroutines running under it. A cancelled Job can't take new children. So the very next line, scope.launch { bookedAddressStorage.deleteBookedAddresses() }, starts a coroutine that is cancelled at once. The booked addresses are probably never deleted. Every later launch on that scope, likely including fetches and favourite toggles, is dead too, because the scope is created once per repository instance and never rebuilt.

The fix is to call cancelChildren(), which cancels in-flight work and keeps the parent Job active. I could instead recreate the scope on reset. That would mean making the field mutable and handling races with callers, so cancelChildren is simpler. DirectionsRepository has the same bug in its reset() and needs the same change. Its comment says cancelling before clearing keeps suspended requests from writing into the emptied map, and cancelChildren still does that. A test should call reset() and check that deleteBookedAddresses runs. It should then check that a second request after reset still completes.